The help and support click handler in the main screen carries needless clutter. It copies the activity field into local aliases such as `this$0`, holds the builder's alert params in a temporary variable, and imports `AlertController` only for that temporary. This makes a small listener harder to read. It should read plainly and keep exactly its current behaviour for both the how-to-use dialog and the support email action.

Right now `onClick` branches on `action`. In case 0 it aliases `this.activity` into a local `activity`, checks it is not null, builds an `h3.b_2` and stores `builder.a` in an `AlertController.b_2` local, then sets `i` to the how-to-use layout. It shows the dialog before looking up its views. In the default branch it aliases the field again as `this$0` and launches an `ACTION_SENDTO` mailto intent through `activityLauncher.y`. None of these aliases does anything, because the field is already there to use. The `AlertController` import exists only to type the temporary params variable. I will point everything at the `activity` field directly, assign `builder.a.i` inline, and drop the import. I'm keeping the `checkNotNullParameter` calls with their "this$0" label so the failure message stays the same.

The other click listeners have the same pattern, so I'm cleaning them up the same way to keep them consistent. This is purely a readability change. The show-before-find ordering and the intent construction must stay as they are. A test should confirm that case 0 still inflates the how-to-use layout and that the default action still sends the mailto intent through the launcher.